The Wi-Fi list screen has several rough edges. When the phone is not on the device's network, a message naming the device is built but never shown. Tapping the shop entry can crash the app if nothing on the phone can open the link. A connection attempt that never completes leaves the "请稍等.." loading dialog up indefinitely. The screen also depends on activity-bound helpers and a dialog class from an unrelated share package. It should tell the user what is happening, fail gracefully, give up on a stalled connect, and share its list behaviour with the guide's Wi-Fi step.

Right now, in the branch where the device is not connected, `WifiListActivity` formats `other_had_not_connected_device` with `MyApp.deviceName` and sets the SSID to "22012344321", but it never shows the formatted `info`. The user only sees the loading dialog, so I surface that string with `ToastUtil.show(info)`. The shop case builds a VIEW intent for a homepage URL and calls `startActivity` directly. On a phone with nothing that can handle it, that throws. I wrap the call in a check that an activity exists and skip the launch otherwise. The helper I use for that check, `isActivityMissing`, still needs a look to confirm it exists on the base activity or that I add it.

The stalled connection is the more important fix. `registerConnectReceiver` only registers `scanReceiver` with `connectFilter`. If the broadcast never arrives, for example after a wrong password or a silent failure, nothing dismisses the dialog. I post a delayed `MSG_CONNECT_TIMEOUT` on `wifiHandler` for 30000 ms at registration time. The guide's `SecondFragmentHandler` already handles the same kind of timeout: it dismisses the loading dialog and shows "连接超时，请确认密码后重试". The activity's handler needs matching handling, and the constant has to be available to it. That remains to be checked. The timeout also has to be cancelled when a connection succeeds or the receivers are unregistered. Otherwise a late message fires on a finished flow. I need to look at `unregisterReceivers` and the success path for that.

For the list plumbing, the current `ShowPasswordListener(this, …)`, `WifiSortComparator(this)` and `ItemClickListener(this)` are all tied to this activity. `GuideSecondIndexFragment` does the same job, scanning and joining a chosen network. So I move to shared pieces that do not need the host: `PasswordVisibilityListener(textPassword)`, `WifiSignalComparator()`, and `WifiItemClickListener(wifiHandler)`. The click listener now only posts to a `Handler`, which lets the fragment and the activity each keep their own connect logic. It also means the activity's `wifiHandler` must react to message 100 carrying a `WifiBean`, as the fragment's handler does. I keep it this way rather than passing an interface, because both hosts already own a handler. I also switch `CustomDialog` to the `customview` package, which the new guide fragments use.

Tests should pin down four things. The toast text appears on the not-connected path. A shop intent with no resolving activity does not crash. After 30 s without a connect broadcast, the dialog is dismissed and a timeout message is shown. A successful connect does not later trigger that timeout. Sorting by signal and item clicks should behave as before.